Robolectric test classes that declare their own shadows run in a separate sandbox that starts its own backend. That leaves the global backend url pointing at the wrong server for later classes. Today each such class has to save and restore the url itself. Every test class should find the right backend with no per-class bookkeeping.

AppHost.startBackend returns early once its backend is initialised, and it sets the brarivex.api.url system property only at first start. A class with shadows of its own, such as ReportManagersTest or CrashReporterTest, gets a fresh sandbox, so its copy of AppHost starts a second backend and overwrites the property. Back in the shared sandbox, the early return means nothing resets the property. That is why both classes carry an @After restoreBackend that puts the saved value back or clears it. That workaround is fragile, because any new class with its own shadows must remember to copy it.

I'd rather have startBackend set the property from its own backend on every call, creating the server only when it isn't initialised yet. Then whichever sandbox is active points clients at its own server. This needs the url to be readable after start (baseUrl()), and I still need to check that BackendServer exposes it. With that in place, the restore code and its org.junit.After imports go from both classes. While I'm in AppHost, I'll also give tests one shared way to make an unused phone, since the backend outlives a test. A test should pin down that a class running after a shadowed one still reaches a live backend.